The lock screen warning activity does not work with the current vehicle bus and HOS APIs. It decides whether to show the dismiss button from the device name, and it reads the upcoming violation through the user session's compliance reports. Both should follow the sources the other lock screen and time-remaining screens use now, so the button and the warning stay consistent everywhere.

At present the dismiss button shows when preferences allow dismissal, or when vbusData.getDeviceName() equals the simulator's label. updateWarning reads the warning violation from getUserSession().getComplianceReports().getCurrentReport().getWarningViolation(). Elsewhere the simulator check has moved to vbusData.getManagerName() compared with VbusDeviceName.Simulator.getLabel(). LockScreenActivity now takes its next violation from getHosAlgorithm().getDriverHos().getNextViolation(). I follow the same pattern here rather than keep a separate path through the session reports, so both lock screens react to the same violation.

The null check on warningRuleViolation stays, because getNextViolation may return null when nothing is coming up. The simulator comparison still needs a look. It compares the manager name with the label, not with getValue(), matching the time-remaining dialog. A test should pin down two things. First, the simulator keeps the dismiss button visible even when preferences disallow dismissal. Second, the warning text comes from the algorithm's next violation and is handled cleanly when there is none.